The change-password screen has no test coverage, and its form cannot be driven the way the UI drives it: the three fields start empty, and the inputs have no way to report their text to the view model. I want to be able to fill in the form and confirm two things. A mismatched confirmation must be rejected with an error. A matching one must succeed, and after that the account must accept the new password.

Right now `ChangePasswordViewModel` holds `formState` as an `UpdatePasswordForm` with three empty strings. Its comment says the inputs report text, but nothing exposes per-field updates. The confirmation field is called `validationPassword`, and the view model emits `ErrorState(errorCause = ...)` into a flow typed as `Event` that starts at `InitialState`. I'll add one change handler per field, each copying `formState`. A test could assign `formState` directly, but the handlers let it go through the same path the inputs will use. I'll also rename the confirmation field to `newPasswordValidation`. I'm retyping the flow to `AccountState`, starting at `AccountState.Idle`, and switching `ErrorState` to `message`, probably so it lines up with the `app.account` states the test checks. `SavePasswordContinuation` must use the new parameter name too.

The test registers a user and sets the current password. It first enters mismatched new passwords. Validation always emits an `ErrorState`, even when the list of invalid params is empty, and the trimmed mismatch then shows a toast and returns false. So `eventsFlow` should hold an `ErrorState`. After the confirmation is fixed, a second save must replace that with `SuccessState`. Finally the test clears the SSO session and checks that `CredentialsUpdateHandler` returns `AppConfigSuccess(true)` for the new password, which proves the change actually took effect.